The chapter text extraction code refers to Jsoup through unclear short names such as m_2, dc.a_2, f1(), k0(), and zb.a_2, instead of the library's public API. It is hard to read and tied to names that the real library does not expose. It should use Jsoup's public classes and methods, and cleaned chapter text should come out the same as before.

Today TextExtractingVisitor implements an interface called dc.a_2 and overrides a and b. In a, when an element whose f1() is body, p or br is visited, pending text in sb moves to output. In b, non-empty k0() text of m_2 nodes is gathered. ChapterContentCleaner drives this through zb.a_2.b, doc.o1(), bc.b_2 builder borrowing and org.jsoup.select.d_2.c. It cleans with zb.a_2.a and cc.b_2().a("br"). Going by how they are used, these map to NodeVisitor with head and tail, normalName(), TextNode.text(), Jsoup.parse, body(), StringUtil.borrowBuilder/releaseBuilder, NodeTraversor.traverse, Jsoup.clean and Safelist().addTags("br"). I will switch to those names. I will not rewrite the logic, so the flush-then-append behaviour and the blank-line rule stay as they are.

The risk is a wrong mapping. For example, text() normalises whitespace, so it differs from getWholeText(). The check for empty text only holds if k0() matched text(). Other files probably still use these short names and need the same treatment. A test should feed HTML with several paragraphs, br tags and empty paragraphs and pin down the exact output. That means no leading blank line and no blank lines from empty segments. The cleaner should keep only br tags.